The view-binding class for the appointment time screen calls unclear helpers, `e_2` and `c_2`, with methods named `a` and `c`. That makes it hard to read and cut off from the ButterKnife runtime it claims to follow. The binding should use ButterKnife's own lookup and click-listener types. Behaviour should stay the same, and this file should match the other binding classes being moved over.

Today AppointmentTimeV2Activity_ViewBinding binds `tabLayout` and `viewPager` through `e_2.c(...)`, passing the source view, the id, a description string and the expected class. It finds `vConfirm` with `e_2.a(...)` and keeps it in `confirmView`. It then attaches an anonymous `c_2` whose `a(View)` method calls `target.clickConfirm`. Those call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its `DebouncingOnClickListener` with `doClick`. So the fix is to import those and rename the calls one for one. I keep every argument, description string and the `confirmView` field exactly as they are.

Other binding classes are getting the same swap. Some of them also use `Utils.castView` where one lookup fills a field and is a click target. This screen has no such case. I could keep the `f.c` helpers and only rename them, but that leaves a private copy of the library to maintain. The rest of the project probably still needs a check for remaining `f.c` imports before those helpers can go. A test should inflate the layout, check that both fields bind, that a click on `vConfirm` reaches `clickConfirm` with that view, and that unbind still clears the listener.